The USB printer transport has fallen out of step with the shared printer transport contract and does not build. Its readiness check is still named isOpen while the contract and the network printer call it isReady. Its write method takes an internal continuation type instead of a standard Kotlin Continuation. It also lacks the Kotlin coroutine imports it uses. The USB transport needs to build and satisfy the contract again so callers can treat USB, network and Bluetooth printers the same way.

UsbPrinterTransport implements PrintContext but still overrides isOpen(). The Kotlin NetworkPrinter overrides an isReady property, which points to the contract now using isReady, so the @Override on isOpen no longer matches anything. write(byte[], int, Continuation2) has the same kind of mismatch. Continuation2 is an abstract state-machine class for suspend functions. A Kotlin suspend write(bytes, length) compiles to a method taking a plain kotlin.coroutines.Continuation, so Java has to declare that type to override it. The body already calls Endpoints.withContext, which accepts a raw Continuation, and it uses Dispatchers, CoroutineSingletons and Unit. None of these are imported yet. I will add those imports rather than writing fully qualified names, to match the neighbouring files.

I am only renaming isOpen to isReady and keeping its logic. Readiness still depends only on readEndpoint being non-null, and close() snapshots and clears the fields first, so isReady is false after close even if a release step throws. The comment in close() that mentions isOpen has to be updated too. sendUsb and PrintTransferJob kind 4 now take UsbPrinterTransport, which fits this class. Any callers that still use isOpen probably need a look. A test should check that isReady is false before connect and after close, and that a second close does not throw. It should also check that write sends its bytes through sendUsb.